The customize popup window keeps its customizers in a raw, untyped List and walks it with raw Iterators. Every loop over the customizers casts each element back to PopupCustomizer. This produces unchecked and raw-type warnings at compile time. It also means nothing stops a non-customizer object from being put into the list, and a mistake like that would only surface as a ClassCastException at runtime. The collection should say in its own declaration what it holds, so the compiler checks it and the loops read cleanly. The popup's behaviour must not change.

Right now `customizers` is declared as a plain `List` backed by `new ArrayList()`. The field comment says its order drives the order of headers and editors in the layout. Several methods walk it with a raw `Iterator` and cast each `next()` result to `PopupCustomizer`: the layout construction, `containsComponent`, the background setter, `onSaveCustomize`, `onCancelCustomize`, `updateCustomizers` and `closePopup`. The loops differ in style. Some are `while (true)` loops with an early `hasNext()` check, one is a classic `for` loop over the iterator, and the rest are `while (hasNext())` loops. Every one of them relies on the same unchecked cast.

The root issue is that the element type exists only in a comment and in the casts. The compiler cannot enforce it, so it emits raw-type warnings. A wrong element would fail late, inside whichever loop first touched it. The fix is to declare the field as `List<PopupCustomizer>`, using the diamond for the `ArrayList`, and to type each iterator as `Iterator<PopupCustomizer>`. Once that is done, the casts on `next()` are redundant and go away.

I considered turning these loops into enhanced-for loops, since that is the obvious modernisation the code invites. I'm holding back for two reasons. First, the layout loop does more than iterate. It adds a 2px vertical strut and breaks when `hasNext()` is false after the last customizer. That exit branch sits inside a `while (true)` structure, and the comment says a 2px strut follows the last customizer's own 3px one. Reshaping that into a for-each means moving the trailing strut after the loop. That is doable, but it changes structure rather than just types. Second, `containsComponent` returns false from inside the loop body, which is easy to get subtly wrong in a rewrite. Keeping each loop's shape and changing only the declared types keeps this a pure typing change. Each method's control flow stays exactly as it was, and review stays easy.

On edge cases: generics are erased at runtime, so iteration order, the behaviour on an empty list, and the strut placement are all untouched. An empty `customizers` list still produces just the final 2px strut in the layout and still makes `containsComponent` return false. The only way the change could break compilation is if something adds non-`PopupCustomizer` objects to the list. So I need to check every `add` call on `customizers`, probably in the constructor or a registration method, to confirm that each argument is statically a `PopupCustomizer` or a subtype. If any caller passes an `Object`-typed value, it will need its own cast at that point, which is the right place for it.

Nothing outside this class should need to change, because the field is private and final. I also want to confirm that no other method in the file iterates `customizers` with a raw iterator I might miss. Any that remain would still compile, but they would keep a needless cast and an unchecked warning.

A behavioural test would be thin, since the change is at the type level. The useful checks are the following. Compile with lint warnings enabled and confirm the raw-type and unchecked warnings for this file disappear. Existing tests or manual checks should still show that save, cancel and close reach every customizer in order, that a click inside a customizer's component is recognised by `containsComponent`, and that the popup layout, including the trailing strut, looks unchanged.